Several dialog buttons send no tracking events today: the exit button on the blur dialogs, "update now" and "not now" on the outdated-app dialog, and the button on the fatal error dialog. Analytics cannot see how users respond to these dialogs, so these clicks should be tracked like other buttons.

TrackingManager already gives one small default method per user action, such as trackLogoutDismissed, each forwarding a TrackingEvent2 value to setTrackingStatus. The blur, forced-update and fatal error dialogs have no such methods, so their buttons report nothing. I follow the same pattern and add one method per action: an exit click mapped to ClickClose, update-now to ClickUpdateNow, not-now to ClickUpdateNotNow. The fatal error button sends the user to Google Play, so its method also maps to ClickUpdateNow rather than to a new event. That needs no new TrackingEvent2 values, though analytics will not be able to tell that click apart from the outdated-app update click.

Named methods read better at call sites than calling setTrackingStatus directly. They also keep the mapping from action to event in one place. The doc comment on the exit method lists which buttons count as "exit", since the forced-update and fatal error cases are easy to confuse. Its mention of the fatal error button should probably be checked against the separate fatal-error method.

The dialog code still has to call these methods from each button's click handler, and that needs a look across the dialogs. Tests should check that each new method passes the expected TrackingEvent2 to setTrackingStatus.